In the clan guide screen, the integer read from the "guideType" extra goes into a field named requestId. That name suggests a network request rather than the guide document the screen shows, which confuses anyone reading the code. The field should be named after what it really identifies.

Right now getService reads extras from the bundle. Despite its name it makes no service call: "title" fills titleText and "guideType" fills requestId. A null bundle or a missing key leaves the current value alone. setIntent calls getService again, so the value can change after creation. The value identifies which guide document to show, not a request, so requestId misleads. I'm renaming the field to documentId. I'm leaving the extra key "guideType" as it is, because callers probably put extras under that key and changing it would break them quietly. I'm not renaming getService either, and its doc comment already explains what it does.

The doc comment and the comment in setIntent both name the field, so they need updating too. The field is probably declared and used in the parent activity, and that has to be renamed as well, along with any other places that read it. The compiler will catch any I miss. A test should check that an intent with "guideType" sets documentId, that a missing key keeps the earlier value, and that setIntent applies a new value.